The combined "all groups" stream currently filters out devices that no longer exist by mutating the group objects that come from the repository. That corrupts shared state that other observers depend on. The stream should emit filtered groups and leave the repository's originals unchanged.

In queryGroupsWithAllGroup, the combineLatest callback takes the groups from groupRepository.groupsWithState. It builds a set of IDs for the devices that still exist, then uses onEach to overwrite each group's associatedDevices. The same GroupWithState instances are probably cached in the repository and shared with other subscribers. Each emission therefore rewrites those objects in place. Anyone else holding them sees device IDs disappear. If the devices list changes later, the IDs that were dropped can never return, because the original list has been replaced.

I want a new GroupWithState for each group, with the filtered list and every other field copied over. GroupWithState probably isn't a data class with copy(), or the mutable associatedDevices suggests it may not be, so I call the full constructor with all seventeen fields in order. I still need to check that parameter order against the constructor, because a mismatch would swap fields silently. A test should emit groups and devices, confirm the emitted group lists only existing device IDs, and confirm the source group's associatedDevices is unchanged.